Every test class that drives the Robolectric main looper carries its own copy of the same small helpers: one that runs whatever is due now, and one that advances the looper clock by a given time. Other tests spell out the raw shadow-looper call inline. The copies drift in style and visibility and clutter each test with imports. The wanted outcome is one shared way to idle or advance the main looper that every game test uses consistently.

Right now EngineTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its keep-screen-on test advances time by calling shadowOf(Looper.getMainLooper()).idleFor(...) with Duration.ofMinutes(5) or Duration.ofMillis(89000) and Duration.ofMillis(1000). NotifShareTest and FacebookTest each define their own idle(). MediaTest defines run(long ms) around idleFor. ServicesTest, TwitterTest and GameRun.awaitSG call the shadow looper directly. All of these classes extend GameRun, so the duplication has no reason to exist.

I'll put protected static idle() and run(long ms) on GameRun, using the same shadow-looper calls as today, and delete the per-class copies. Protected static keeps them usable from subclasses without widening the API. Each test then drops its now-unused Looper, getMainLooper and Duration imports, and GameRun gains the Duration import. Per-class copies with identical signatures but weaker access than protected would otherwise fail to compile, so they must actually be removed. I'm choosing a millisecond long over a Duration parameter because MediaTest already uses run(ms) and the call sites read more tersely. The one unit conversion is the five-minute wait, which becomes run(300000). That is the same interval.

The behaviour must not change. The EngineTest sleep-mode timings still sum the same way: 89000 ms before the touch, then 89000 then 1000 ms after it, and keep-screen-on flips off only after the last step. That existing assertion sequence, plus the other suites still passing unchanged, is what pins the refactor down.